Two after-sale tests each repeat the same setup inline: place an order for stock 30031, mark it paid, ship it with 顺丰速运 under a given waybill, and confirm receipt. That is about seven lines copied between the tests, with only the waybill differing. I want one shared way in the test session helper to get a received order, so these tests, and later ones, stay short and agree on what "received" means.

ServerSession already gives tests a session-level helper, placeOrder(stockId). It buys one item, asserts the place-order status is "1", and returns the D00 order's id. The after-sale tests build on that by hand. They call Payments.orderPaid, then AppServer.get().backOffice().ship(orderId, "顺丰速运", waybill). Next they fill a ReqOrderCommon with the current UserSession uid and the order id, and assert that confimReceiveGoods returns status "1". I'll move this sequence into ServerSession as a static method that takes the stock id and the waybill and returns the order id. Each test passes its own waybill (SF1000000601, SF1000002301), so the waybill stays a parameter. The carrier is the same in both tests, so it stays fixed. I keep the status assertion inside the helper so a failed receipt still fails the test right at setup. The uid comes from UserSession, so the caller still has to log in first, just as the tests do now.

ServerSession needs imports for Payments and ReqOrderCommon. Its ApiProvider import is the account one, so the shopping ApiProvider has to be written out with its full name. In the two tests, the call sites become one line each. AfterSaleActTest can then drop the AppServer, Payments, UserSession, ApiProvider and ReqOrderCommon imports. AfterSaleDetailsActTest drops only Payments for now. Its other imports probably need a look. The tests themselves pin the behaviour: the order still has to reach D04 for AfterSaleAct to open.